Encoding or decoding a vault file leaves the file open afterwards. Each call to encode or decode opens the file for read-write and never releases it. Over many files this exhausts file descriptors, and it keeps handles on files the app may later rename or delete. Both operations should release the file when they finish, whether they succeed or throw. The header transformation itself must behave exactly as it does today, and a round trip must still restore the original bytes.

Right now `encode` and `decode` each create a `RandomAccessFile` in "rw" mode. They take its channel, map the first `PrivacyPaths.fileLimit` bytes read-write, transform that header in a byte array and write it back through the mapped buffer. Nothing ever closes the `RandomAccessFile`. In `decode` the object is never even held in a variable. So every call on a file longer than `COUNT` leaks a descriptor until finalization, and if `map` or the header routine throws, the handle is abandoned just the same. Work only happens when `file.length() > COUNT`, so small files never open anything and are unaffected.

I'll hold the `RandomAccessFile` in a local, put the mapping and transform inside a try block, and close it in a finally through `MediaFileUtils.close`. The image loader gets the same treatment in this change, so both places use one helper. Closing the file also closes its channel. A mapping stays valid after the channel is closed, and the writes are already done by then, so the closing order is fine. I'm not switching to try-with-resources because the shared close helper matches how the loader is being fixed. The mapping itself is never explicitly unmapped, and the close leaves that alone.

The existing round-trip test should keep passing unchanged. I'll add a test that encodes and then decodes a file. It then walks `/proc/self/fd` and asserts that no descriptor still resolves to that file's canonical path. That pins down that both methods release the file. The check only works on a Linux-style `/proc`. Whether the test's 10-byte file is larger than `fileLimit`, so that the mapped path actually runs, still needs a look.